The login screen has an agreement line (agreement_and_privacy) that mentions the user agreement and the privacy policy. There is no test that checks the two names in that line actually open the right pages. If a link breaks, points to the wrong document, or loses its clickable span, nobody notices until a user complains or a store review flags it. I want a Robolectric test on the login screen. It should check that the line has exactly two links, that the first covers the bracketed user-protocol title, and that each link opens a screen with the correct configured URL.

The existing LoginActivityTest covers things like the password visibility toggle, but nothing covers the agreement_and_privacy TextView. That line probably holds a Spanned text with ClickableSpans over the agreement and policy titles, and each span starts a web screen with a "url" extra. The URLs come from AppConfigManager's app configs, through appParamList.h5protocol and appParamList.h5policy. I need to check that the span order and the layout match that.

I'll keep this to a test only, with no production change. I build LoginActivity with Robolectric, find the TextView, and cast its text to Spanned. I get ClickableSpan spans over the whole length and expect exactly two. For the first link, I take the span's start and end and check that the text between them equals the privacy_user_protocol string wrapped in 《 and 》. That pins the link to the visible title, not to a stray range. Then I call onClick on each span with the line as the view. I read the next started screen with StartTestSupport.awaitStartedScreen(app) and compare its "url" extra against the config values. I don't hard-code the URLs, so the test doesn't break when the config changes.

One edge case is span order. getSpans should return spans in the order they were added, so links[0] is the protocol and links[1] is the policy. If that assumption fails, the test will say so clearly. The test needs imports for Spanned, ClickableSpan and AppConfigManager.